Winning a zone's battle does nothing for map progress. The battle's tasks finish, but the zone is never counted as completed, the finished tasks stay in the queue, and nothing else in the game learns of the win. So the next zone stays locked and quests can't advance.

TaskQueue keeps an ordered map of BattleUnits and has listeners. Its clear() empties the units and fires onTasksChanged. It also tracks completedZones. Nothing, though, checks whether every unit is finished and turns that into a completed zone. The map panel is changing so that entering a zone clears the tasks and adds a single BattleUnit for that zone. That gives me a clean point to check from: once every unit in the queue is finished, the zone of the first key is the zone that was fought. I plan an update() method that the post-battle screen calls. It returns early when the queue is empty or any unit is unfinished.

Otherwise update() resolves the first key through ZoneResolver and takes the one-based index of that zone in ZoneNames.names. It raises completedZones with Math.max, so replaying an earlier zone never lowers progress. Then it clears the queue and tells listeners through a new onZoneCompleted(number). That callback has to be added to Listener, along with its implementations.

One edge case: a key that resolves to no name gives number 0. The Math.max leaves progress unchanged, but listeners would still hear of zone 0, and I should probably look at that. A test should win a zone and check that completedZones matches the zone's place, that the queue is empty afterwards, and that replaying an earlier zone keeps the count.